Several variable, parameter and method names across the game's activities and views are misleading or inconsistent. Examples are a tracker called mTracker or t, a resource id called "position", and a lowercase-s getscaleTargetZone. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay the same.

In GameActivity's onCreate the local Tracker is named mTracker. The m prefix conventionally marks a member field, but this is a local that fetches the app tracker, sets the screen name "GameActivity" and sends a screen view. StartScreen and LevelsLlist hold the same tracker in a variable called t. I'm giving all three the plain name tracker so the pattern reads the same everywhere. In this file that is the only change. The cast to SpotTheCatApp, the log level call, the screen name and the requestWindowFeature-before-setContentView order all stay as they are.

The same cleanup covers the other misleading names. In LevelGridAdapter, loadedPosition and LoadResult.position actually hold a resource id, as the existing comment admits, so they become loadedResId and resId and that comment can shrink. getscaleTargetZone becomes getScaledTargetZone. The setImage parameter bundle becomes image. In StartScreen, continueButton and newButton become playButton and listButton. These are renames of locals, parameters, a private method and fields used only inside LevelGridAdapter, so behaviour can't change. A compile plus a quick run through each screen, confirming that the analytics hits and the grid image cache still work, is enough to check it.